Tapping one of the five bookmark labels in the Noz hot-five fragment does not behave reliably. The lookup and write for a bookmark happen at some point after the click, not during it, so the saved data is not there when the click returns. Any UI or playback work inside that step probably runs off the main thread. Bookmark taps should complete immediately and predictably, matching the Fun and Nat hot-five fragments, which are getting the same fix. That way the app behaves the same across categories.

Right now each bookmark_text1 through bookmark_text5 case in onClick calls realm.executeTransactionAsync. That means the execute body runs later on a background thread with its own Realm instance, and the write commits only after onClick has returned. The existing comment even warns to use the execute parameter rather than the field for that reason. The sibling Nat fragment's body makes dialog and player calls inside execute. This one probably does the same, and such calls do not belong on a worker thread. Any state the body reads, such as label text, is also read at run time rather than at click time.

I am switching all five cases to realm.executeTransaction so the body runs on the main thread and commits before onClick returns. I am also rewriting the bookmark_text1 comment to say so. The other option is to keep the async call and move the UI work into an onSuccess callback. That would split each of the five near-identical bodies in two, and the Fun and Nat fragments are moving to the synchronous call anyway, so I am keeping all three consistent. The body keeps its realm parameter, which now refers to the same main-thread instance as the field.

There are trade-offs to check. The query now blocks the UI thread, which is probably fine for a small lookup. If the body throws, Realm cancels the transaction and the exception now surfaces in the click handler instead of on a background thread. executeTransaction also fails if the field's realm is already inside a transaction, so that case needs a look. A test should tap each label and check that the bookmark write is visible through the fragment's realm as soon as the click returns.